HexColorSerializer reads and writes its string through the opaque calls decoder.N() and encoder.Y(...). This makes the serializer hard to read and check. It should call the Decoder and Encoder string methods by their real names, and its serialized format must stay exactly the same.

Right now deserialize gets the string through decoder.N(). It passes that string to Color.parseColor inside a try block, and a failure leaves the colour at 0. serialize writes "#" plus Integer.toHexString of the int value through encoder.Y(...). A reader cannot tell that N and Y mean decodeString and encodeString. They sit right next to the comments about nulls and unpadded hex, which makes the code harder to follow. I'm renaming these calls to decodeString and encodeString and not touching the logic. The unpadded output, where 0x000000FF becomes "#ff", and the fallback to 0 both stay as they are.

The same renaming has to go through the other string serializers (time zone, date-time, plain string) and through ShortSerializer, which needs decodeShort and encodeShort. Pair's a() and b() become getFirst() and getSecond() wherever they appear. A test should round-trip a colour and check that 0xFF0000FF is written as "#ff0000ff", that 0x000000FF is written as "#ff", and that a malformed string reads back as 0.